The order list adapter no longer matches the code it depends on. It calls presenter methods such as confirmReceipt, shareCoupon, remindDelivery, payHwgOrder, buyAgain, addGoods and bindView, and it uses the short accessors AppPreference.g(), Schedulers.b() and AndroidSchedulers.c(). None of these line up with what the order presenter, the preference store and RxJava actually provide, so the module cannot be built. Every button on an order card should work again: confirm receipt, share, remind delivery, pay, counter check and buy again. Each one should reach the correct presenter action and run its network work on the usual threads.

Today the adapter wires each order card's buttons straight to OrderPresenter. Confirm receipt calls confirmReceipt. The share button calls shareCoupon. Remind delivery, when reminderStatus is 1, calls remindDelivery. A Hwg order calls payHwgOrder, buy again calls buyAgain, and adding goods after buy-again calls addGoods. setPresenter registers the adapter with bindView for view ids 1001, 1005, 1009, 1010, 1013 and 1014. The brand-counter check builds an Observable on Schedulers.b() and observes on AndroidSchedulers.c(), and the new-shopper flag is read through AppPreference.g().

These names do not agree with the rest of the project. NewOrderListFragment already calls putView on the same OrderPresenter, PayBuyActivity already calls AppPreference.getInstance(), and the fragment already observes on AndroidSchedulers.mainThread(). So bindView, g(), b() and c() are names the current types do not expose, and it is unclear what they were ever meant to resolve to. The presenter methods are probably in the same state. I still need to open OrderPresenter and confirm the real signatures: loadUnSignNum(orderId, view, orderBo), loadOrderShare(orderId), remindHomeOrder(orderBo), loadHwgPay(orderBo), onceAgainToBuy(view, barcodes, flag) and loadOrderAction(json). Checking those is more reliable than guessing from the button labels.

I am fixing this by pointing each call at the existing method with the same argument list. I could add thin aliases on OrderPresenter under the old names, but that would keep two vocabularies for one presenter. The fragment and PayBuyActivity already use putView and AppPreference.getInstance(). For the scheduler calls, io() and mainThread() are the standard RxJava choices. The work is network-bound and the subscriber touches views, so this pairing matches what every sibling call site is being moved to.

Some semantics need care. Confirm receipt now goes through loadUnSignNum. The name suggests it first asks for an unsigned count before confirming. The click handler still passes the same orderId, view and orderBo, and the analytics tracking before it stays in place. I should check that the view callback for that request ends in the confirm dialog, so receipt confirmation is not silently skipped. Remind delivery keeps its null check on presenter. Status 2 keeps its toast, and only status 1 reaches the presenter. Buy again still computes flag as 1 when "is_new_shopper" is true and 0 otherwise. The addGoods replacement still runs only when buyAgainItems is non-empty.

All six view ids should still be registered, or the presenter's callbacks for those request codes will not reach the adapter. This adapter is only one file in the sweep. Other callers of the same presenter and scheduler helpers need the same correction before the build goes green. The fragment shows related renames such as getPresenter13, loadHgAuthSwitch and loadAutonymInfo, and I should confirm those agree with whatever OrderPresenter really declares.

A test should first prove the module compiles. After that, with a mocked OrderPresenter, each button click should invoke exactly the expected method with the order's id or bo. Remind delivery should hit the presenter only when reminderStatus is 1. Buy again should pass flag 1 or 0 depending on the preference. setPresenter should register the adapter under all six ids. The counter check should emit its result on the main thread.